When the cart is hosted in the menu cart screen, the payments kit opens its options screen for a result. The choice made there never reaches the cart, so picking a payment method does nothing. The host should pass such results back so the cart can act on them.

Today MenuCartActivity has no onActivityResult override. Whatever the payments kit's screens return to it, such as the options screen under request code 900, stops at the activity. The cart fragment observes vm.intentLiveData and starts those screens for their result on the host, but nothing carries the answer back. I can't just forward the result to the fragment directly from the activity. The view model already takes an ActivityResult, and per the comment I'm writing it keeps what it handles itself and passes the rest to the cart through its activity-result event. Routing through viewModel keeps that one path intact.

On the activity side I call super first, then build an ActivityResult from the request code, result code and data. The data may be null, and viewModel is nullable, so I use a safe call. On the fragment side the cart has to observe getActivityResultEvent on the MenuCartActivity host's view model. It maps each event into ActivityResultData for ActivityResultListener. The cast to MenuCartActivity is safe-cast, so other hosts are left untouched. A test should open payment options from the menu cart, return a result for 900, and check that the cart receives it exactly once.